The general-purpose helper class is named `HeaderHelper`, but it holds logging, empty-string checks and toast messages, none of which relate to headers. The misleading name confuses readers. Give it a name that fits its role as shared core utilities, and update every caller to use it.

`HeaderHelper` holds static helpers such as `isEmpty`, `log` and `showMessage`, and code across the app calls them. In `CacheSyncManager.refreshFcmToken`, `HeaderHelper.log` is called three times: once when the refresh starts, once when `getInstanceId` fails, and once when a non-empty token arrives. After that last message the method saves the token through `TokenStore.save`. The class is being renamed to `CoreUtils`, so every one of these references must change, or the file will not compile.

I am doing a plain rename instead of keeping a deprecated `HeaderHelper` that forwards to the new class. That keeps a single name in use. The method signatures stay the same, so each call site needs only its class qualifier changed. The control flow and the log text in this method stay as they are. The same edit is also needed in `DataTable`, `HttpTask` and `TokenStore`. Other files probably also reference `HeaderHelper`, so a project-wide search is still needed. A successful build with no remaining `HeaderHelper` references is the main check.